In the pack list, rows are recycled. When a row that showed one pack group is reused for another, it can keep state from the earlier group. A radio stays checked that isn't the registered one, a label stays in the highlight colour, or the third period stays hidden for a three-pack group. The detail screen has the same stale check and colour after a register or unregister. Each row should show only its own group's state.

In the adapter, showRadio sets the check, label colour and third-slot visibility only one way. When i equals registered, it colours that label vinaphone and checks its radio, but it never resets the other slots. layoutRadio03 is set to GONE for a two-pack group and never made VISIBLE again. With convertView reuse, a row bound to a three-pack group after a two-pack one keeps its third slot hidden. A row bound to an unregistered group keeps the old check and highlight. The fix is to make each bind fully determine the state. I clear the checks up front through setRadioChecked(holder, registered) so only the registered slot is checked, or none when registered is below 0. I pick the label colour with a ternary, vinaphone or the layout's white, and set the third slot's visibility both ways. I could reset only inside the loop, but that misses a slot beyond dataList.size(), so the check reset has to cover all three slots. PackDetailFragment's showRadio needs the same check and colour reset.

Tests should bind a row and then hand it on to a different block. They should assert the third slot's visibility and that for all three slots only the registered one is checked and coloured vinaphone. The test data probably needs a second channel block to exercise this.